When a question is answered in these quiz screens, the right/wrong tally stored for that question in the database is not updated reliably. The counts only reach a question's row if it happens to come first, and answering never triggers the update at all. Each answer should add exactly once to its own question's stored hit or miss count.

Two methods, probably calcular1 and calcular2, loop over the stored rows. When a row matches the current question in editText0, they add the pending values in username_edit1 and username_edit2 to that row and write it back with myDb.updateData. The reset of both fields to "0" sits inside the loop, so it runs after every row. Any row before the matching one therefore wipes the pending values first. Also, cal_acertos and cal_erros only bump the session counters and preferences and never call these methods, so an answer does not reach the database. I will move the reset after the loop but keep it inside the outer try, so it still runs once per call even when no row exists. I will also call calcular1 at the start of cal_acertos and calcular2 at the start of cal_erros, before their own try blocks.

The same fix applies to the sibling activities. I still need to check where the fields get their pending value before the call. I also need to check what happens if two rows share a question name, since the second row would then see the already-summed value. A test should show that one correct answer adds exactly one hit to the matching row wherever it sits, and that both fields read "0" afterwards.